On the star-level screen, when a user already has both ID card sides saved and then re-picks only one side, the submit posts the new side with an empty value for the other. Until both sides are replaced, the saved images should be kept and sent again.

Today, when the star level info loads, I read cardPos and cardNev from the item. I show them through saveAndShowIdCard only if both are non-empty. I never copy them into idCardTrueData or idCardFalseData, and the existing comment even says so. Those two fields are what gets posted, probably on submit. So if a user replaces just the front photo, idCardFalseData is still empty and the back is lost or rejected. The simplest fix is to seed both fields with the server values right after reading them, before the display check. A newly picked image then overwrites only its own side.

I assign the fields unconditionally. When one side is missing, that field becomes empty or null, which matches today's empty state. I still need to check whether the submit path treats null and empty differently. I also need to confirm that saveAndShowIdCard or the image picker overwrites these fields in the format submit expects, and not some local path. I'll update the comment. A test should load info with both sides, pick a new front only, and check that the posted back equals cardNev.